Several adapters and fragments wrap the result of findViewById in an explicit (View) cast, even where the value is only used as a View. The cast does nothing, clutters the code and gets flagged by lint as a redundant cast. I want these redundant View casts cleaned up across the project with no change in behaviour, so the click handlers and view bindings read more plainly.

In OrderAdapter's view setup, the trash, copy, share and mail buttons are each fetched with findViewById, wrapped in a (View) cast and then given an OnClickListener. findViewById already returns a View, or a generic type inferred as View here, and setOnClickListener is defined on View, so the cast adds nothing. I am dropping only these View casts and calling setOnClickListener directly on the lookup. The listener bodies stay as they are: deleteOrder, copyOrder and sendEmail still use pedidosFiltered.get(position).id, and share still builds a PopupMenu.

Casts to real subtypes such as ImageView for contasPedidos and estoquePedidos stay, because those fields need the narrower type. The same cleanup applies wherever a lookup is assigned to a plain View field, for example separatorExtra in ClientsIndicationAdapter and arrowView in IndicationFragmentTab. Other files probably have similar cases and still need a pass. Nothing at runtime changes, so the project compiling and the lint warning going away are the checks. A quick manual run confirming the swipe actions still fire their handlers is enough, and no new test is needed.